Across the app, every call that opens the shared settings file "com.fenrator.android.MySettingFile" passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the private, app-only mode, and a literal 0 is easy to mistype or to copy wrongly into new code. Every place that opens this file, including the login result handling in PierwszyRaz, should state the intended private mode by its named meaning. Stored settings and login behaviour must stay exactly as they are today.

In PierwszyRaz the login task's result handler opens the settings file in five places: once on a successful login, where it stores USERNAME and SES_ID, and in each failure branch (a rejected login, a result starting with "<LoginError>", one starting with "<Error>", and any other text), where it blanks USERNAME, SES_ID or PASSWORD. Each opens "com.fenrator.android.MySettingFile" through activity.getSharedPreferences with a mode of 0. The code works, but the 0 gives no hint of intent, and the same pattern repeats in AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment.

The need is readability. Context.MODE_PRIVATE is the named constant for the mode these calls already use, and it has the value 0. Writing it out says what every call site means and matches the Android documentation. The stored data does not change, because the file name and the effective mode stay the same.

The code suggests two larger fixes. One is pulling the file name and the whole getSharedPreferences call into a shared helper, since the string literal is copied everywhere. That would be a good follow-up, but it touches far more code than this task needs, so I keep the file name literal in place for now. The other is switching to PreferenceManager's default preferences. I reject that one because it reads a different file, and users would lose their stored session id, username and portfolio selections after an update. Replacing only the mode argument changes nothing that is stored.

Each changed class needs android.content.Context imported. PierwszyRaz does not import it yet, so I add the import next to the other android.content imports, and the other fragments need the same import. WplataWyplata and NavigationDrawerFragment still need a look to confirm they already import Context or get it added. I also want to check the project for any remaining getSharedPreferences calls on this file that still pass 0, including in files outside this set, so the convention ends up consistent. No branch logic, dialog text or editor writes in PierwszyRaz change.

A test should confirm that behaviour is unchanged. After a successful login, USERNAME and SES_ID should be readable from "com.fenrator.android.MySettingFile" by the other fragments, such as NavigationDrawerFragment.refresh and PortfelPager. After each failure path, the blanked keys should read back as empty strings. Values written by a build that still passes 0 should still be read after the upgrade, which holds as long as the constant equals 0 and the file name is unchanged. Beyond that, the project should compile with the added imports.